The logout callback in the user management screen uses parameter names that are unclear or misleading. The success handler calls the server status `ext1`, and the failure handler calls the error code `data`. Readers should be able to tell what each argument holds, and the names should match how other screens name the same callback parameters.

In the logout flow, `AccountService.getInstance().logout` takes an anonymous `RequestCallback<ServerCodeMsg, String>`. Its `onSuccess` gets the `ServerCodeMsg` as `ext1`, and its `onFailure` names its first String parameter `data`. Both names mislead. The `ServerCodeMsg` is the server's code/message object. Other `onFailure` overrides of the same callback type, such as those in the view-history fragment, call that first parameter `code`, so naming it `data` suggests a payload it doesn't carry. Neither handler reads these parameters: success shows a toast, calls `UserSession.logout()` and finishes the activity, and failure only shows a toast. So this is purely a rename.

I'll use `serverCodeMsg` and `code`, the names used elsewhere, and I won't introduce a third spelling. No behaviour changes. Success still logs the user out and closes the screen, and failure still keeps them logged in. The rename is local to the anonymous class, so no callers need updating. A compile check is enough, and logout success and failure should show the same toasts as before.